In the order list, the third status cell of rows whose state shows the "incomplete" icon sometimes still responds to taps. It behaves as if it were a row with an actionable state. Those states should show an inert status cell so users cannot trigger an action that does not apply to the order.

In getView, the adapter reuses holder views across rows. For some order states, my_norderio_state_tv3 probably gets an OnClickListener and becomes clickable. In the two branches that set the text to empty and the drawable to myhistory_incomplete (state colors norderio_ietm_state_0 and norderio_ietm_state_2), only the text, color and compound drawable are reset. The listener and the clickable flag are left alone. A recycled view that last showed an actionable row keeps its old listener, and that listener probably refers to the previous order, so tapping the blank cell fires it.

The fix is to clear the listener and set clickable to false in both of these branches, beside the existing text reset. I could instead reset everything once before the state switch. But the other branches set their own listeners, and keeping the reset per branch touches the least code. Any other branches that leave tv3 inert probably need the same review.

A test should scroll a list that mixes actionable and incomplete orders. It should check that tv3 on a reused incomplete row is not clickable and that tapping it does nothing.